The forgot-password confirmation screen no longer compiles against the current shared modules. The toolbar and navigation APIs it depends on have been renamed and split up. The logo header's config type has a new name. The generic navigator has been replaced by feature-specific ones, and the reset-password view model's argument builder has been renamed. Please bring this activity and its injector in line with the updated APIs so the app builds again. Behaviour must not change: the screen still shows the default logo header, returns the user to login when done, and receives its token and username through the intent.

Right now the confirmation activity injects a generic `Navigator` and calls `navigate(this)` in `navigateAway()` before `finish()`. It builds its logo header view model from a default `LogoHeaderArgs()`. Its intent factory seeds extras from `ResetPasswordViewModel.createArgs(token, username).toBundle()`. All three of those shapes have moved underneath it. The toolbar module now exposes `LogoHeaderConfiguration`, and sibling screens like `ForgotPasswordRequestActivity` already build it. Navigation is split per feature; the digest screen, for instance, now pulls `DigestNavigator` from its own package. The reset-password view model names its builder `buildArgs`. So the fix is a rename pass, not a redesign.

For the navigator I'll depend on `LoginNavigator` and call `openLogin(this)`. It states exactly where this screen goes, instead of keeping some generic navigator that would need a destination argument. The hand-written `ForgotPasswordConfirmActivityInjector` has to change in step. Its `injectNavigator` setter must take `LoginNavigator`, or the field assignment won't type-check. The DI module that binds `LoginNavigator` probably also needs a look to confirm a binding exists for this injector's graph. The logo header stays on the no-argument default, and I'll update the comment that names the type so it stays accurate. The saved-state factory still ignores the handle, as before. The other factory overrides there already use the non-null `ViewModel` bound, so nothing changes on that front.

The edge case worth watching is the intent contract. `buildArgs` must yield the same bundle keys that `createArgs` did, because `ResetPasswordViewModel` reads token and username back out of the `SavedStateHandle`. A test should launch the activity via `createIntent` with a token and username and assert that the view model sees both. It should also check that `navigateAway` invokes `openLogin` on a fake `LoginNavigator` and finishes the activity.